On the pay-for-merchant screen, the next button is always enabled, so a user can continue with an empty or invalid amount. The button should start disabled and become enabled only while the typed amount is valid, turning off again as soon as the amount stops being valid. This stops bad payment attempts before they leave the form.

Right now the screen sets up the amount field with the custom keypad popup and a focus listener, and it gives nextButton a click listener. Nothing watches what is typed, so nextButton's enabled state never changes and next can be pressed whatever the field holds. There is an AmountTextWatcher in app.listeners that I want to hook onto the amount EditText. It takes the activity, and it presumably judges the text and reports back whether it is valid. I still need to check what it expects from the activity and what counts as valid there: empty, zero, or too many decimals.

I'll add a small public inner class AmountState, held in a public final field inputState, with one method setAmountValid that sets nextButton's enabled state. That gives the watcher one narrow entry point and avoids reaching into binding itself. The screen also has to begin in a disabled state, since the watcher only fires on text changes, so I call setAmountValid(false) right after attaching it. Tests should pin down that next is disabled on open, becomes enabled after a valid amount is entered, and is disabled again when the field is cleared or made invalid.